The bubble-path code in BubbleController is hard to follow because its key locals carry opaque names. The bubble's distance to the center point and to the origin are called d1 and d2, the heading in degrees is called a, and a comment near the range check refers to d2 as well. Anyone reading the neck geometry has to trace each name back to where it is computed before the conditions make sense. I want these values to have descriptive names in the calling method, in the buildBubblePath signature and body, and in the related comment, with no change at all to drawing or removal behaviour.

Right now the drawing method computes two distances, one from the bubble centre to (centerX, centerY) and one from the bubble centre to (originX, originY). It stores them as d1 and d2 and passes both into buildBubblePath. That method always adds the circle. It then checks two bands. The first, the origin band, runs from bubble radius plus waveAmplitude up to, but not including, that sum plus another radius. The second, the center band, is keyed on d1 and waveOffset with a half-radius width. In each branch a local named a holds the degree form of the angle, and that value is fed to CurveUtils.ellipsePoints three times. The Chinese comments on the two distance lines already say which is which, but nothing in the names does.

The problem is purely readability. The two branches mirror each other, one using d2 and true, the other d1 and false. A reader has to keep remembering that d2 means origin and d1 means center. The comment above the removal loop in the update pass also mentions d2, which means nothing outside buildBubblePath. I'll rename d1 to centerDistance, d2 to originDistance and a to angle, so every comparison reads as what it measures.

The code suggests a few alternatives. One is to hoist the distance computation into buildBubblePath itself. Another is to factor the two nearly symmetric branches into one helper. Both would change structure, and the branches are not truly symmetric. The origin band is a full radius wide and sits behind the minRadius check. The center band is half a radius wide, and it fills slots in the opposite order (points[4] before points[2], points[6] before points[0], points[5] before points[1]). Merging them risks subtle geometry changes, so I'll keep this to a rename. Keeping the parameters as explicit arguments also leaves the call signature shape unchanged apart from the names.

Edge cases are about not altering any expression while renaming. The origin arcT uses radius + waveAmplitude + rCur - originDistance. The center arcT uses centerDistance - waveOffset - radius, and the sign convention differs between the two. I must preserve both exactly. The same goes for the cm0 radius (distance minus r) and the KAPPA-weighted base radius. I also need to avoid colliding with existing locals: r, radian, l1, t, tf and radiusVal stay as they are. angle doesn't clash within either branch because each branch declares its own. The casts of centerY to float stay, and so does the comment in buildBubblePath saying t cancels out and speed must be non-zero and finite.

What else has to change: the comment in the removal loop should say originDistance. isInRange itself probably computes its own distance and isn't touched, but its description in that comment should stay accurate. Since buildBubblePath is private, no other callers need updating. Still, it's worth a quick search to confirm nothing else in the project refers to these names in docs.

Because behaviour should be identical, a test should pin that down. The test renders bubbles at positions inside the origin band, inside the center band, and outside both. It then checks that the resulting Path bounds and the popped flag match what the code produced before the rename. It also checks that bubbles below minRadius, or within radius plus waveAmplitude of the origin, are still removed in update.